The error-bridging consumer in the network task manager package still depends on the older callback and future types and on the failure hook in DownloadTaskManager.DownloadTaskHelper. Its sibling consumers are moving to the shared reactivex Consumer and Guava SettableFuture and to MakeupDownloadTasks.MakeupDownloadTask. This one must match them so the package compiles and failures still reach the future.

ErrorConsumer takes a future through its constructor or a static create factory and stores it. When accept receives a value, it casts it to Throwable and passes it, together with the future, to the background-failure helper on DownloadTaskManager.DownloadTaskHelper. A non-Throwable value throws ClassCastException before the future is touched. The package is moving to the bundled reactivex Consumer and Guava SettableFuture, and the failure hooks now live on MakeupDownloadTasks.MakeupDownloadTask. ThrowableConsumer, ErrorConsumer3 and ErrorConsumer2 are making the same move, so leaving this class on the old types would break the package.

I change the interface, the field type, the constructor parameter and the create return type. accept then calls MakeupDownloadTask.onBackgroundFailed. I won't add a wrapper that adapts the old types, because every caller is moving at once. The cast stays where it is, so a non-Throwable value still fails with ClassCastException and never touches the future. I still need to check that onBackgroundFailed exists and accepts a SettableFuture and a Throwable. A test should pin down that accepting a Throwable fails the future with that same exception, and that a non-Throwable value throws and leaves the future not done.